In the back-order receipt check, the IMEI path is neither covered nor pinned down. When auto mode is off, a user picks an article, types an IMEI and presses plus. That should count exactly one piece as checked and store the IMEI for the back order. Confirming the receipt should then write the delivered quantity on that article's row, not only on the rows checked by code. A scanned article that has no back order for the supplier should show a clear "not in this delivery" message that names the code. The receipt check should also count the piece when an IMEI is assigned.

Today the back-order test checks ART002 by code and then scans ART003, which has no back order for the supplier. It only asserts that the screen text mentions "ART003", so any message containing the code passes. At confirm it checks that the second row of backorder_righe has Evaso "1.0" and says nothing about the first row. An article checked through an IMEI is never exercised, so the rest of the project still needs a look to see whether that path registers the piece and saves the IMEI at all. I want the test to turn autoSwitch off so ART001 stays current, set an IMEI, and press plusButton. It should then wait until checked("ART001") is 1 and backorder_imei holds exactly one row, and after confirm it should expect the first row's Evaso to be "1.0" as well.

For ART003 I'm tightening the assertion to the exact text "Articolo non presente in bolla. [ART003]". A message that only echoes the code then no longer counts, and the code has to produce that text. The receipt-check test gets a matching assertion that the IMEI for movement 100 leaves ART001 with one checked piece, so both flows agree that an IMEI is a counted piece.

While I'm here, the two-character supplier search waits for the adapter to become non-null and then asserts that it is null. That wait can only end by timing out. It slows the test and reads backwards. Idling the main looper with shadowOf and then asserting the null adapter states the intent directly. assertNotNull is unused, so its import goes.